On my task detail screen, a task in the state that shows its end date offers no way to confirm payment, because the confirm button is hidden there. It should show a "确认打款" button. Also, pulling down to refresh the detail should stop the spinner once loading succeeds or fails.

Today, in the status branch of the task-detail rendering that reveals mTvEndDateDesc and mTvEndDate, the fragment sets mTvConfirm to GONE. The user therefore has nothing to press to confirm the payout at that stage. I make it VISIBLE and give it the text "确认打款". Whatever click handling mTvConfirm already has probably needs a look, so that it does the right thing in this state.

The second problem is the pull-down. TaskDetailPresenter ends the detail load with hideLoading on both success and failure, which probably never finishes the pull-down on mSrlContent. The view contract's refresh callbacks are renamed elsewhere, so the presenter will call loadMore on both paths instead. The fragment has to implement the renamed methods: loadMore calls finishRefresh and refresh calls finishLoadmore. These names read as the reverse of what they do, which is unclear, but they match what the presenters call. A test should check that the button shows the right text in that state, and that the pull-down finishes after both a successful and a failed detail load.